The app-list screen, with its tabs for a user's games and for app invitations, still sends all of its server calls through FriendApi. Other screens such as the friend list, the home tabs, fan club and account retrieval are being moved to ChallengeApi. That leaves two parallel entry points for the same requests, with inconsistent names for user refresh and favorites. This screen should issue every request through the same API as the rest of the client and keep its current behaviour: paging, favorites, dismissing invitations and the refresh after dismissing all of them.

UserAppList keeps a requestId for most calls it makes, and the response handler compares it with response.timestamp so that only the reply to the latest call counts. There are two tabs. Tab 1 loads the user's apps with getUserApps(userId, false, offset, 25). Tab 2 loads invitations with getAppMessages(offset, 25). Paging passes apps.size() or invitations.size() as the offset, and only while that is below totalCount. The context actions call addFavoriteApp, removeFavoriteApp, clearAppMessage with a message id, and clearAppMessage(null) to clear everything. Opening an invitation's detail page also fires clearAppMessage without storing a requestId. All of these currently go through FriendApi.

The trouble is that the project is consolidating its request layer. FriendList, HomeV3, FanClub, AccountRetrieval and Home already call ChallengeApi. In those files getUser replaces the older refresh variants, and addFavoriteApp/removeFavoriteApp replace FanClub's differently named favorite calls. Any FriendApi caller left behind keeps the old class alive and may stop compiling once it goes. So I'll point every call in this activity at ChallengeApi. Each argument list, including the 25 page size and the offsets, stays exactly as it is now.

The one call that is more than a class swap is refreshUserStatus. After a clear-all succeeds and the timestamp matches, the handler reloads page 0 of invitations and refreshes the current user. Other screens now use ChallengeApi.getUser(WiGame.getCurrentUserId()) for that refresh, so I'll use it here too. Its return value is not assigned to requestId. That matters because the handler matches replies against requestId, and the invitation reload has to remain the request that is tracked. Likewise, the fire-and-forget clearAppMessage on opening a detail page must stay unassigned, so a late reply to it can't interfere. I'm not changing the requestId overwrite pattern.

Before switching, I still need to confirm that ChallengeApi provides getUserApps, getAppMessages, addFavoriteApp, removeFavoriteApp and clearAppMessage with the same parameters. I also need to confirm that clearAppMessage accepts null as "clear all", and that the responses come back on the EventBus with the same event kinds this activity already listens for. If any of these differ, the handler's branches would silently miss the replies. I'll also search the project for other FriendApi references, since more files are moving over than the ones I've looked at.

A test should check a few things. Opening each tab issues the first-page request with offset 0 and size 25. Scrolling past the loaded items requests the next page only while the loaded count is below totalCount. Clearing all invitations empties the list and reloads page 0 only when the reply's timestamp matches requestId. The user refresh that follows does not replace requestId. Adding and removing a favorite should still hide the loading view when the matching reply arrives.